The PTT channel detail screen closes whenever any channel event reaches it, even when the event is about a different channel. It should close only when the event's channel ID matches the channel it is showing, so unrelated channel activity stops dismissing it.

In ResultDispatcher.invoke, case 0 casts the target to PttChannelDetailFragment and the argument to a String channel ID. It then calls dismiss() without checking that ID. So any callback routed through this case closes the detail screen, whichever channel it concerns. The fix is to compare the incoming ID with the fragment's own channel and dismiss only on a match. To read the fragment's channel, I make channelId on PttChannelDetailFragment non-private. That is simpler than adding a dedicated method for this one check.

For the comparison I use StringUtils.isSameString rather than a plain equals, because both sides are nullable. I need to confirm how it treats null against null, since a fragment with no channel set could still be dismissed by a null ID. The other cases stay as they are. A test should check both outcomes: a matching ID dismisses the fragment, and a different ID leaves it open.